The generated JSON mapper for QaInfoSimple talks to the Jackson parser and generator through single-letter methods: c(), a(), b(), d(), m() and n() when parsing, and c(), a() and d() when serializing. The code does not say what each call does, so no one can check or maintain the parse and serialize logic. The mapper should be expressed with the standard, descriptively named Jackson calls, with exactly the same behaviour: same null handling, same skipping, same key order, and same always-written numeric fields. The sibling model mappers are getting the same treatment.

Today QaInfoSimple$$JsonObjectMapper works correctly but is hard to read. In parse it calls c() on the parser and, if that returns null, calls a() once. It then checks c() against START_OBJECT, and on a mismatch it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading d() as the field name, calling a(), dispatching to parseField, and calling b() afterwards. parseField reads issue_id and jump_mainsuit_id with n(), and show_assist and to_consult_type with m(). The nested objects go through their own mappers. In serialize, c() and d() bracket the object when writeStartAndEnd is true. a(name) writes a field name before each nested object, and a(name, value) writes the numeric fields.

The names are unclear, but the roles are plain from how they are used and from how the sibling mappers pair them. c() is the current token and a() advances to the next token. b() skips children, d() is the current field name, m() is the value as an int and n() is the value as a long. On the generator, c() starts an object, d() ends one, a(String) writes a field name, and a(String, number) writes a number field. The comments in the QaInfo mapper already spell out the m()/n() int/long pairing, and the TransferLayer.IssueInfo mapper uses the same pattern. So I can map each call with confidence.

I am replacing each call one for one with its Jackson equivalent. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsLong on the parser, and writeStartObject, writeEndObject, writeFieldName and writeNumberField on the generator. I am not restructuring the loop or changing which branches exist. Doing so would be tempting, for example dropping skipChildren after parseField, because it does nothing after a scalar. But that call matters for keys that parseField ignores and whose value is an object or array, so it stays. I am also keeping the generic JsonMapper shape rather than hand-writing something, because the other mappers all share this shape.

The edge cases are the ones the existing comments already describe, and they must survive as they are. A non-object input, including a JSON null, returns null after skipping, even though an instance was already allocated. A repeated key overwrites the earlier value. Unknown keys are skipped. Serialization writes keys in alphabetical order of their JSON names, omits null nested objects, and always writes the four primitive fields, including when they are 0. The int fields must stay on getValueAsInt and the long fields on getValueAsLong, or values could narrow or widen silently.

The same renaming runs through the other model mappers, such as QaInfo, TransferLayer.IssueInfo and ConsultAssistInfo, and those also use a((String) null), which becomes getValueAsString(null). Whatever type sits behind these JsonParser and JsonGenerator references has to actually expose the descriptive names. That probably means the imports point at the real Jackson types, but it still needs a look before I rely on it.

A test should parse a full QaInfoSimple payload and check every field, including an unknown key holding a nested object that must be skipped. It should confirm that a JSON null or non-object input returns null, and that each nested mapper receives its sub-object. On serialization, it should check the alphabetical key order, that issue_id and the other numeric fields appear even when 0, that null nested objects are left out, and that writeStartAndEnd false yields the bare field sequence. A round trip should produce equal values.